The main activity's listeners for window insets, consent gathering and the privacy options form are classes called r_2, d_2 and a_2. They sit in packages named E0, R and Y2. From those names alone, nobody reading MainActivity or PrivacyPolicy can tell what each one does. We want these helpers given descriptive names and placed in packages that match their purpose: an insets package for the system-bar padding, and the existing consent package for the consent callbacks. Behaviour must stay exactly the same, including the kind numbers passed to each helper.

Right now MainActivity imports E0.r_2 and R.d_2 and refers to Y2.a_2 inline. It passes r_2(7), r_2(8) and r_2(9) as inset listeners for the toolbar, the nav host and the ad container. It hands d_2(this) to consentManager.gatherConsent and builds a_2(0, this) as the dismissal listener for showPrivacyOptionsForm. The classes themselves are clear enough. r_2 pads a view away from the system bars according to its kind. d_2 logs a form error, starts ads when allowed and updates the menu. a_2 toasts a form error. The trouble is only the names and packages. Importing something called R into an Android activity is also confusing, because it sits right next to the app's own R class.

I'll rename and move rather than fold the logic into the activity as lambdas. PrivacyPolicy already shares r_2 (kinds 10 and 11), so the shared class should stay. The names are SystemBarsPadding in package insets, plus ConsentGatheredListener and PrivacyOptionsDismissedListener in consent. ConsentGatheredListener then lives in the same package as ConsentManager, so its import of ConsentManager goes away. The kind arguments don't change, so the padding choices per view stay the same. Constructors keep their signatures.

Besides MainActivity, PrivacyPolicy needs its import and its two constructions updated. Any other references to these classes probably still need a look. Since nothing functional changes, the check is a clean build plus a quick run. The toolbar, nav host and ad container should keep their inset padding. The consent flow should still start ads, and dismissing the privacy options form with an error should still show the toast.